The ad configuration class handed to WifiBoosterManager is named AdConfig2. The name gives no hint of what it configures or where it belongs, and it invites confusion with any other ad config. Give it a descriptive name tied to the Wi‑Fi booster flow, with no change in behavior.

Right now MainActivity, when it starts the speed test (mode 3), builds an AdConfig2 with a NativeAdViewListenerImpl and a builder. The builder is null when prefs.hasPurchased() is true, so purchasers get no native ad. That config is passed to WifiBoosterManager.setAdConfig. The class only holds a MatrixNativeAd.Builder and a listener behind chainable setters, and the "2" suffix says nothing about its role. I'm renaming the class itself rather than wrapping or subclassing it. A wrapper or subclass would keep the unclear name in circulation for nothing.

The rename has to reach every reference together. That means the class declaration and its setter return types, WifiBoosterManager's field, setter and getter, the adConfig field in SpeedTestPage, WifiBoosterResultActivity, and the import and call site here. The chained calls and the purchaser null-builder path stay exactly as they are. A compile plus a quick check that the speed test still shows or skips the ad based on purchase state is enough.